The sport schedule-and-table tests open a screen by calling openFromMenu twice: once to find out which activity class to build, and again to get the intent to start it with. Each call taps the menu again. The helper should take one menu tap and use that same intent for both purposes, so that the class and the intent cannot disagree.

Right now open(menuPosition) calls openFromMenu(menuPosition) once to read getComponent().getClassName() and resolve the Activity subclass. It then calls openFromMenu(menuPosition) again to pass an intent to Robolectric.buildActivity. That repeats the whole menu tap. If that call has side effects, or returns a different started intent the second time, the activity could be built from an intent that does not match the class. It also does the work twice for no reason.

The fix is to keep the result of a single openFromMenu call in a local Intent and use it for both the class lookup and buildActivity. That needs the android.content.Intent import. The helper's behaviour should otherwise stay as it is. The tests that call open for EKSTRAKLASA, LIGA_POLSKA and the rest should still pass. The Videostar test gets the same tidy-up, with one started intent checked and then reused.